The theme tab's "latest" and "categories" pages are built on the first onResume from whatever theme config is on disk. When the background fetch saves a newer config after that, the pages keep showing the old themes until the tab is rebuilt. The pages should pick up a freshly saved config right away.

Right now ThemeTabFragment builds latestView and categoryView lazily on the first onResume, and they read the config file named by ThemeConfigService.configName. ThemeConfigTask runs in the ThemeViewModel's scope. When it finds a newer version, it writes the file and stores extra_theme_version, but nothing tells the fragment. A first install, where the config arrives after the pages already exist, therefore shows empty or stale pages. I'll give ThemeViewModel a MutableLiveData<Integer> configSaved. The task posts to it with postValue because it runs off the main thread. The fragment observes it with the view lifecycle owner, next to the existing themeChanges observer, and calls update() on both pages.

One edge case is the save landing before the pages exist. If latestView is null I skip the update, since the build on the first onResume reads the file anyway. I'm assuming categoryView is created together with latestView, and that probably needs a check. A test should serve a config and check that the latest grid fills without the tab being recreated.